The list item decoration now lives in the shared module_lease widget package. This leaderboard screen still imports its own DefaultItemDecoration copy from the app's swipe widget package. Point it at the shared version so the app does not keep duplicate decoration classes.

This activity imports DefaultItemDecoration from com.ralbenor.hdphone.view.swipe.widget. It probably uses the class, together with DimenUtil, to space the leaderboard RecyclerView items. The same class is being consolidated under com.ralbenor.module_lease.widget. Many other screens switch to that import in the same sweep: the lucky-draw comment holder, the product detail holders, the seckill activities, arrival notice, and an evaluate screen. MenuItemInfo moves to module_lease.entity the same way.

The simplest fix is to repoint the import and leave the call sites alone. That only works if the module_lease class keeps the same constructor signatures and spacing behaviour as the old one. I still need to check that, and also check that this app module depends on module_lease. A local alias or subclass would just keep the duplication. A test should confirm that the app compiles and that leaderboard item spacing and dividers look the same as before.